The action list adapter fills its rows from item fields that the action item class probably does not declare, so the code likely does not build. Each row should show the action's id and its localized title, for both fresh and recycled rows.

Right now getView in ActionListAdapter sets idView from item.actionId and titleView from item.actionTitle, once when it inflates a new row and again when it reuses convertView through its ActionViewHolder tag. ActionItem currently declares type and subType, and the actionId and actionTitle names are probably not on it, so these reads fail. I am giving ActionItem an action string, which the click listeners match on, plus iconRes and titleRes ints. The adapter binds idView to action and passes titleRes straight to setText, letting the TextView resolve the string resource itself rather than the adapter fetching it.

PopupMenuAdapter reads the same item fields, so it needs the same renaming, with iconRes for its icon. Its doc comment should say iconRes as well. Both binding paths need the change, because a recycled row may have shown another item. A titleRes of 0 or any id that is not a string resource probably makes setText throw, so whoever builds the items must set it. A test should check that a new row and a recycled row both show the action text and the resolved title.